Deep links that start with the hap app prefix and carry query parameters are parsed wrongly. When only a package name is followed by "?…", the parameters end up in the package name. A "?" earlier in the URI can also cut the page path at the wrong spot. Both the package name and the page path should come out clean.

In the branch for HAP_APP_PREFIX, the code takes everything after the prefix as content. It then treats content as a bare package name whenever it has no "/". So a link of the form prefix + package + "?a=b" yields "package?a=b" as packageName. To fix this, I cut content at the first "?" before the slash check. A link with package, path and query then probably still splits at the "/" as before, and only the query is dropped when the package name is read.

Further down, the page path runs from startIndex, just past the package name, to uri.indexOf("?"). If a "?" comes before startIndex, endIndex is smaller than startIndex and the substring is wrong or throws. I search for "?" from startIndex instead, which ties the end to the part after the package. Tests should cover a package-only link with a query, package plus path plus query, and a link with no "?" at all, where the path should run to the end.